After an app open ad is dismissed, or fails to show, a new ad cannot be loaded from the finish callback. The request is ignored because the old ad is still held at that point. Callers should be able to fetch the next ad straight from that callback.

In both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, the callback sets isShowing to false, invokes onFinished, notifies state listeners, and only after that calls clearAd(). The comment even says the ad is cleared after onFinished runs. So when onFinished calls loadAd(), the manager still holds the used ad. loadAd() probably guards on an existing ad and returns early. The reload is dropped, and the ad that was already shown stays referenced until clearAd() wipes it.

The fix is to move clearAd() ahead of onFinished in both callbacks and to update the comment. I could instead loosen the guard in loadAd(), but the shown-once rule belongs at dismissal, so clearing first is cleaner. notifyStateChanged() also runs after the clear, so listeners see the ad as gone.

A test should dismiss an ad, call loadAd() from onFinished, and assert that a new request starts. It should do the same for the failed-to-show path.